RingtoneThemeDefaultAction and the other Function-style callbacks extend a Lambda base class from the unclear `cg` package instead of Kotlin's own `kotlin.jvm.internal.Lambda`. They should all share the standard base with its generic return type, so the callbacks stay consistent and type-check against the Kotlin function interfaces.

Right now RingtoneThemeDefaultAction imports `cg.Lambda` and extends it raw while implementing `Function0<Object>`. Its kinds mean: 0 runs the write-settings and ads path, 1 dismisses the progress dialog on the UI thread, and any other kind sets savedPath as the default ringtone. The `cg` base is a project-local copy of Kotlin's Lambda, and the class already uses the real `kotlin.jvm.functions.Function0`. I want the base to come from the Kotlin runtime too, as `Lambda<Object>`, so the base's type parameter matches the function's return type.

This is a mechanical swap of the import and the extends clause, and it has to happen in every sibling callback at the same time: the activity suppliers, avatar, main-menu, preview, ringtone and background handlers. One of them, BackgroundFragmentCallback, uses the fully qualified name. The constructors probably still call super with an arity, so I need to check that each one passes 0, 1 or 2 to match its interface. I also need to confirm that nothing still depends on `cg.Lambda` before I drop it. `cg.ObjectRef` stays as it is. A build plus a quick run of each kind covers the behaviour, which should not change.